The admin screens read their current state through a project-local holder type, `StateFlowHolder`, instead of the standard coroutines state-flow interface. Several screens also keep lazy delegates in a local wrapper rather than Kotlin's `Lazy`. The admin code should use the library types directly, so that it matches what the view models actually expose and the duplicate wrappers can go.

In the sign-ups click listener, the role-based action branch reads `adminState.flow` on the activity's view model and `roleState.flow` on a further view model. It casts each to `StateFlowHolder` before calling `getValue()`. The flows are probably plain kotlinx `StateFlow` instances underneath, so that cast adds nothing and ties the code to a type I want to retire. I'll cast to `kotlinx.coroutines.flow.StateFlow` and import it. The logic stays the same: a null `ScopeState`, null policy or null resolved action still means nothing happens.

The same swap is needed across the admin rules, moderation log, instances and invites activities. There the `LazyValue` fields also become `kotlin.Lazy`, and the unused `unnamed` imports are dropped. I still need to check that `LazyFactory.lazy` returns something assignable to `Lazy`. A test should pin down that the role-based action in the sign-ups list still resolves from the current role and still does nothing when the scope state is null.